The media player manager logs through a cryptic single-letter logger (`f.d`, `f.a`, `f.e` from `com.orhanobut.logger`). Other parts of the app have the same problem, or use inconsistent names such as `Logger.e`, `Logger.d`, `Logger.log` and `Logger.print`. Nobody can tell what level a given call logs at, and output does not go through one shared logging setup. The player's prepare, surface, start, pause, stop and release messages, plus its option and completion logs, should go through the app's own logger with readable level names. Player behaviour should not change.

Right now `MediaPlayerManager` imports `com.orhanobut.logger.f` and calls `f.d`, `f.a` and `f.e` in several places. `onCompletion` logs the duration. The handler's case 0 logs "prepare", which branch of the audio-only option it takes, the request options, and the high-bitrate choice. The setDisplay and setSurface cases log whether the value is null. Cases 2 through 5 log start, pause, stop and release. Nothing in the names says what level each call writes at, so reading or filtering these logs means guessing. The app already has its own `com.evmeto.tv.frame.log.Logger`, and I want this file to use it like the rest of the code.

The fix is to swap the import for `com.evmeto.tv.frame.log.Logger` and give each call a level with a clear name. The letters map onto levels by the obvious convention. `f.d` becomes `Logger.debug` and `f.e` becomes `Logger.error`. `f.a` becomes `Logger.verbose`, because every `a` call is a low-level trace: "prepare", "start", "pause", "stop", "release", "set surface" and "set setDisplay", with or without null. That is verbose-level material. I keep the existing levels rather than re-rate them. The options dump and the "set hight bitrate" lines stay at error even though they are not really errors. Changing that would be a separate decision, and keeping the level means anyone filtering on it today still sees those lines.

I considered wrapping the old `f` calls in a local helper or a static alias in this class. That would just hide the same unclear names one layer down. It would also keep this file off the shared logger while the other touched files move onto it. `VideoFilterPresenter`, `VideoFilterFragment`, `LinkPkMsgDispatcher` and `TVApplication` get the same treatment in this change. Their `f.*`, `Logger.e`, `Logger.d`, `Logger.log` and `Logger.print` calls become the named methods, and `LinkPkMsgDispatcher` uses the same d→debug, a→verbose mapping. Doing it everywhere at once is what makes the naming consistent.

Edge cases are minor because only logging changes. Tags and message strings stay exactly as they are, including the Chinese audio/video labels and the "hight" typo, so existing log searches still match. I need to confirm that `Logger.debug`, `Logger.verbose` and `Logger.error` accept a tag plus a message string. `TVApplication` also passes an extra `new Object[0]` to `Logger.debug`, so the logger probably needs a varargs overload as well; that still needs a look. None of the calls sit in a position where the replacement could throw or reorder anything. The `setSurface`/`setDisplay`, `start`, `pause`, `reset` and release logic next to them is untouched.

Beyond these files, I still need to grep the project for other imports of `com.orhanobut.logger.f` and for leftover `Logger.e`/`Logger.d`/`Logger.log`/`Logger.print` calls. If the old logger import disappears everywhere, the dependency could be dropped. Until I have checked, I will leave the build file alone.

As for testing, the key property is that the manager's behaviour does not change. Prepare, start, pause, stop and release should drive the player exactly as before, and the audio-only and high-bitrate options should be set the same way. A compile check covers the call signatures. A quick run on a device with log filtering by tag should show the player's trace lines at verbose, the duration and playback-mode lines at debug, and the options and bitrate lines at error.